The location settings screen gives no feedback when loading the country list or saving the location fails. The error message should appear on screen each time one of these fails, so the user knows what went wrong and can retry.

The view model already sends failure messages through confirmEvents; the loader, for example, emits e.localizedMessage when it catches an error. The activity's collector does not show them properly. It reads viewModelDelegate.value, but viewModelDelegate is now an internal property delegated by viewModels(), so reading it already gives the view model. The existing cast to LocationSettingsViewModel stays. Events also go through a lifecycle helper, c_2.F, into a t2_2(activity, 8) object whose behaviour is unclear.

I will tie the flow to the lifecycle with the standard flowWithLifecycle(activity.lifecycle). Its default state is STARTED, so collection stops while the activity is in the background. Each element then goes to c_2.G0(activity, it) to display it.

The flow keeps no replay, so a message sent while nothing is collecting is lost. I accept that and note it in the activity. localizedMessage can be null, so I still need to check that G0 handles a null message.

Tests should pin down three things. A failure while the screen is started shows its message. Repeated failures each show. Nothing is shown for an emission while the activity is stopped.